On the default search screen, tapping the location search button does nothing, even though it looks tappable and sits beside the working toolbar search. Users expect it to open the search screen, just as the toolbar search does. As things stand it is a dead control, which confuses anyone trying to search for a location.

The setup code already calls setOnClickListener(this) on tvDefaultSearchLocationSearchButton, so taps on it reach onClick. The comment there even admits the problem: onClick has no branch for that id, so the tap falls through the if/else-if chain and nothing happens. The toolbar search branch, keyed on R.id.tv_default_search_toolbar_search, does what the button should do. When the app is not in the background it creates a SearchFragment and shows it through mParentActivity.showFragment with SearchFragment.TAG.

The smallest correct fix is to add R.id.tv_default_search_location_search_button to that existing condition with an OR. I won't copy the body into a new branch. Sharing the branch keeps the two entry points identical, including the BaseActivity.isInBackground() guard, so the button can't drift from the toolbar behaviour later. I don't know from here whether anything after showFragment in that branch, such as analytics, should be told apart by source. For now both taps behave the same. The comment at the listener registration also needs to change so it no longer says the tap does nothing. A test should check that clicking the location search button shows a SearchFragment with SearchFragment.TAG, and that it does not when the app is in the background.